The tracking upload test checks that logged events reach the server as records, but nothing checks that the app's own device report, which goes to the server directly rather than through the queued upload, actually arrives signed. We also need new tests for heartbeat, network-state, kick-out and push-token behaviour. Those tests need the same clean starting point as the upload test: a fresh event store and WorkManager running work synchronously, plus a started game. Without shared setup they would copy it.

Today the @Before in TrackUploadTest sets the server's trackStatus to 200. It then clears the private static instance field on IEventStore.Companion by reflection, so the store is rebuilt for this application as if in a new process. Finally it initialises the test WorkManager with a SynchronousExecutor. A private started() helper creates a GameRun, calls init_host and waits for the answer. All of this is private to the class, so a new test class for the callback jobs (heartbeat, network state, kick-out, push token) would have to copy it.

Rather than pull in a base class or a test rule, I'll lift both pieces out as top-level functions in the same file. One is freshTracking(app), the reset plus WorkManager init. The other is started(). They sit in the same package, so another test there can call them directly. The upload test's @Before, renamed fresh(), keeps setting trackStatus to 200 and then calls freshTracking. The trackStatus setting stays in the upload test because it is specific to that test's server setup. The callback tests only need the store and WorkManager reset. Keeping it top-level and plain is also less ceremony than JUnit rules for a two-line reset.

I'll also extend the upload test. After the twenty queued events are uploaded and the out folder is empty, it should assert that server.trackSyncEvents() contains an ea_0009 entry with a non-null sign. That pins down that the synchronous device report reaches the server signed, separately from the batched records. The new test class should use trackSyncEvents the same way, counting ea_108 heartbeats in foreground and background.